The detail screens (business, people, reverse lookup, traffic cam) each pass and read the listing id through an intent extra named by a hand-typed "EXTRA_ID" string literal in both the launcher and the loader. A typo on either side would silently hand the loader a null id and show an empty screen. The same classes also carry static-analysis noise: temporary cursor variables returned right away, redundant final copies for an inner class, names like tv, tv2, tv3, and field names that break the m-prefix convention. I want the key shared from one place and this noise cleaned up, with no change in behaviour.

Right now BusinessDetail.launch puts the id into the intent under the literal "EXTRA_ID", and loadContentCursor reads it back with getStringExtra using the same literal. PeopleDetail, ReverseLookupDetailActivity and TrafficCamDetail all repeat this pattern. Every one of these extends DetailActivity, so the sensible fix is to refer to a single EXTRA_ID constant rather than retyping the string. It probably lives on DetailActivity or a shared base, but I still need to confirm where it is declared and that its value is exactly "EXTRA_ID". Any other caller that builds these intents by hand, such as a notification or list click handler, has to keep working, and that only holds if the value matches.

The rest is cleanup that static analysis flags. loadContentCursor, the logo cursor loader and loadPhotoCursor each assign cursorLoader.loadInBackground() to a local and return it straight away, so I return the call directly. The cursor-building code in TrafficCamDetail, TrafficCams, Recommendation and Deal gets the same treatment, as does the Listing that is built and then returned. In the dialog-row helper, the code copies context into activityRef and dialogId into dialogKey only so the anonymous OnClickListener can capture them. I can use the parameters directly, but that compiles only if they are final, or effectively final on the Java level the project targets. I need to check the method signature before removing the copies. The click still calls showDialog with the same id on the same activity.

For naming, I rename tv through tv4 to dividerHours, dividerProfile, dividerProductOrService and dividerBrands, so each name says which section divider it is. Each still gets the same text, and populateTextView still receives the same ids. Elsewhere I rename adapter to mAdapter in Recommendation and Deal to match the m-prefixed fields next to it, and TAG to LOG_TAG in ReverseLookupDetailActivity. Each of those fields is private, so the renames stay local to the class, but I'll search each class for every use.

I chose renames and inlining over deeper restructuring, such as pulling the repeated launch and CursorLoader code into the base class. That would be a real refactor with its own risk, while this task only asks to drop the noise and keep behaviour. Inlining a return cannot change ordering or side effects here, because nothing happens between the assignment and the return. The one real edge case is the constant's value. If it differed from the old literal, intents built elsewhere with the raw string would stop matching. So I'll also grep for any remaining "EXTRA_ID" literals and switch them over.

A useful test launches each detail activity through its launch method with a known id and checks that the activity's intent returns that same id from getStringExtra under the shared key. That ties the writer and the reader to the same key. For BusinessDetail, a check that tapping a dialog row still opens the expected dialog id would cover the listener change. The other edits are mechanical, and it should be enough that they compile and the existing screens render unchanged.